When a user drills down from the volume or value dashboard into the model-wise or retailer-wise breakdown, or opens the chat screen, the header title does not read as a proper screen name. It shows an internal identifier or a title that does not match the screen. The header should show readable names: "Model Wise", "Retailer Wise" and "Chat with Us". The visit dashboard reached from manage-and-view reports should show its own title too. Users rely on the header to know where they are after a drill-down, so it has to be right.

In VolumeFragment, every drill-down goes through `((HomeActivity) getActivity()).loadModelWiseFragment(fragment, name)`. This covers the chat button in initViews and the four click branches that choose between RetailerWiseDataFragment for FOS users and ModelWiseFragment for everyone else. The second argument is always a camelCase identifier: "chatBoatFragment", "retailerWiseDataFragment" or "modelWiseFragment". ValueFragment repeats the same pattern. RetailerWiseDataFragment passes "rtModelWiseFragment" when it opens RTModelWiseFragment, and ManageAndViewReportsFragment passes "visitDashboardFragment".

The symptom is a header that does not name the screen. That points to loadModelWiseFragment using its second argument for what ends up in the activity's title view, R.id.titleview. So the fix is to pass the text the user should read, rather than a developer tag. I still need to confirm inside HomeActivity exactly how that argument is used.

I could leave the callers alone and have HomeActivity translate tags into titles. I won't, because that would need a lookup table that has to follow every new fragment. The calling screen already knows which screen it is opening, so it is the natural place to name it.

So in VolumeFragment I pass "Chat with Us" for ChatBoatFragment, "Retailer Wise" for RetailerWiseDataFragment and "Model Wise" for ModelWiseFragment, in all four branches. I make the same change in ValueFragment. RTModelWiseFragment is a model-wise view reached from the retailer list, so it also gets "Model Wise". ManageAndViewReportsFragment can use getString(R.string.visit_dashboard_title), which means that resource has to exist.

The risk is anything else in HomeActivity that treats this argument as a key. Examples would be a findFragmentByTag call, a back-stack name compared against a literal, or title restoration on back press. If any of those match on "modelWiseFragment" or the other old strings, they stop matching once the argument becomes a display title. I need to search the project for the old identifiers before I finish. Two more cases need care. First, "Model Wise" is now shared by ModelWiseFragment and RTModelWiseFragment, so any lookup by that name would be ambiguous. Second, when the user pops back to the dashboard, the title it shows depends on how HomeActivity handles back navigation, which I should also check. The FOS versus non-FOS branch is unchanged; only the label differs. Most of the titles are hard-coded English literals, and only the visit dashboard title comes from a resource. That is worth noting for translation work later, but it stays out of this change.

For testing, DashboardTest already opens ModelWiseFragment from the dashboard and checks tvType. I'll add an assertion that the home activity's R.id.titleview reads "Model Wise" at that point. That pins down the user-visible result rather than the argument value. Similar checks for the retailer-wise path as a FOS user and for the chat screen would be useful if the fixtures support those routes.